SubFunctionReference still extends the project-local FunctionReference base and implements ComposableFunction2, with its entry point named invokeSub. Callers that expect a standard four-argument Kotlin function cannot use it. It should behave as an ordinary Kotlin function reference, like the sibling operator references.

SubFunctionReference wraps ScopeNode.sub as a reference with arity 4: the receiver, two JsAny operands and a Continuation. Its INSTANCE carries the JVM signature string for sub. The class is built on the project-local FunctionReference and ComposableFunction2 types, and its method invokeSub has a name that no Kotlin caller looks for. So anything holding it as a Function4 never reaches the cast-and-delegate body. DivFunction and SumFunctionReference are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function4, so Sub is the odd one out.

I'll switch the superclass and interface the same way and rename invokeSub to invoke so it overrides Function4. The constructor arguments, the signature string and the body stay as they are. The stale "unnamed.ComposableFunction2" comment on @Override should probably be updated too. Any callers of invokeSub still need a look. A test should call INSTANCE through a Function4 reference with a ScopeNode and two JsAny values and check that it gives the same result as calling sub directly.